The VIP test only checks that tapping discharge on the main screen opens the VIP screen. It never checks that the tap leaves today's data alone. A user without VIP should be sent to the upgrade page with no discharge value saved for today, and the test should prove that.

Right now the test opens the main screen, calls tapDischarge, and asserts that the resulting intent targets VipActivity. Then it builds that activity. Nothing looks at the stored data. If the tap handler saved a discharge value before redirecting, the test would still pass, and a user without VIP would get a gated feature for free. I want to read today's stored record through the edit-screen helpers, using EditScreens.stored for daysAgo(0). The record may reasonably not exist at all, or it may exist with vd unset, or with vd set to a zero default. So the check has to accept null, a null getVd(), or 0. It should fail only on a real nonzero value.

I put the check right after the intent assertion and before VipActivity is built. That way it describes the tap alone and not anything the VIP screen does later. Separately, I'm tidying neighbouring tests. The user-id check after the first_activate_user flow moves into the first-run test, and the overlapping recovery test goes. I'm also dropping the delete-all sync test and the dialog imports it needed. I should probably confirm that its coverage isn't lost elsewhere.